The download-action helpers reach the detail fragments' view models and UI through static accessors such as PlaybackDetailFragment.getViewModel. They also call AppDownload.createScope and pass XPopUtils.showDownloadTaskDialog callbacks under parameter names that differ from call site to call site. The goal is for these helpers to use the fragment's own members and one consistent download API, so the same scope is found every time and the code stays readable.

Today DownloadSpaceCheckAction reads metaData through PlaybackDetailFragment.getViewModel(fragment). If the floor check (free space at least a tenth of total, capped at 2 GiB) and the fit check pass, it calls AppDownload.createScope with the task's url, userId and cover. It then opens the dialog with onDownload, onOpenTasks and onResult. Other call sites use different labels for the same three slots, such as onConfirm, onViewDownloads and onClose. Those names should be the same everywhere. ConfirmDownloadAction, on failure, looks the scope up again with the same fields and deletes it. That only works if the lookup returns the existing scope rather than making a fresh one, and getOrCreateScope says that plainly.

I am switching to fragment.viewModel and not keeping the static helpers. The fragments are exposing viewModel publicly, and MomentDetailFragment and VideoDetailFragment are made to do so as well. That makes the helpers redundant. The dialog arguments become startDownload, gotoDownload and callback. Every caller has to move in step, including ApplyCommentDataAction, ReplyToCommentAction and DownloadSizeCheckAction. Missing metadata still counts as 0. A test should check that the lookup in the check action and the deletion path reach the same scope.